The system pool tool for Power still reaches into the old catch-all helper class and the old plugin activator for property reads, endpoint lookups, message logging and the resource caching service. The rest of the Power code is moving off that activator and onto focused helper classes, so this class needs to follow or it will break once the old entry points go away. Pool compatibility checks, HA capability checks, candidate host filters and VIOS lookup must behave exactly as they do today. Only where the helpers come from should change.

The pool tool currently gets almost everything through `Utils` in `hmcivm.common`. It reads pool properties such as ProxyType, Platform and PlacementCapability with `Utils.getPropertyObject`. It resolves hosts with `Utils.getTargetOID` and `Utils.getTargetMEP`, builds OID and PlatformManagerType clauses with `Utils.getMEPProperty`, and finds platform managers and VIOS servers through `Utils` too. Errors are reported with `Utils.pMsgE`. The caching service comes from `Activator.getRCS()` in `com.ibm.vmcontrol.rf.power`. Other classes are being moved at the same time. `PowerUtilities` now imports `hmcivm.Activator` and gets its logger from `Logger.getLogger`. The create and delete tasks use `MEUtils`, `RscUtils`, `LogUtils` and `JobLogUtils`. So this class has to be switched over as well, or it stays tied to an activator and helper surface that is being broken up.

The mapping follows the split already used elsewhere. Resource-instance property reads and the capability lookup (`getPropertyObject`, `getPropertyString`, `getCapabilitiesOffHost`) go to `RscUtils`. Endpoint work (`getTargetOID`, `getTargetMEP`, `getPlatformManagerMEP`, `getVIOSServers`) goes to `MEUtils`. The endpoint property accessor becomes `MEUtils.getMEProperty` instead of `getMEPProperty`. Message formatting goes to `LogUtils.pMsgE`. The caching service comes from `Services.getRCS()`. I'm keeping `Utils.getMEPName`, because the other converted files still call it on `Utils` too. There it reads as shared naming code, not something that moved.

I could leave the old `Utils` methods in place as delegates and touch nothing here. But the other classes are calling the new helpers directly, and depending on `power.Activator` only for the caching service is what this refactor is removing. A half-migrated class would keep the old import alive. So I'm swapping each call site and dropping the `Activator` import, not adding a shim.

The behaviour has to stay the same, so I'm changing nothing in the control flow. In `getCandidatesByHost`, a failed endpoint lookup is still only logged at SEVERE, and `hostMEP` stays null. A failure while reading capabilities still throws `SystemPoolException` carrying message "016". Only the first capability's Expression is used. `isCompatibleSP` is still true only when Platform equals 3. `isHACapable` is still true only when PlacementCapability equals 1. In both, the `pMsgE` result is ignored on failure, as it is now. The host compatibility check still treats any exception as false. In `getHostIOVirtualizer`, `viosResInst` still stays null when no VIOS servers are found. The thing I have to watch is that the new helpers have the same signatures and semantics. That means the `(long, boolean)` overload of `getTargetMEP`, the `(rcs, hostMEP)` form of `getVIOSServers`, and `getPlatformManagerMEP` with a boolean. It also means `getMEProperty` must return the same `Property` object the map keys rely on. I still need to check this against the helper classes.

Beyond this class, every other caller of `power.Activator.getRCS()` and of the moved `Utils` methods needs the same treatment. `PowerUtilities` and the create and delete tasks are already in progress. I'll grep for the remaining references before deciding whether the old entry points can be removed. I also need to confirm that `Services.getRCS()` is available as early as the activator-based lookup was, since the pool tool can be called during startup.

For tests, I want to pin down that behaviour is unchanged rather than test the helpers themselves. Given a pool with Platform 3, `isCompatibleSP` returns true, and any other value returns false. The same holds for PlacementCapability 1 and `isHACapable`. With hosts, the candidate filters exclude each host's own OID and require a matching PlatformManagerType. With no hosts, the filter uses the pool's first ProxyType. The VIOS lookup on a host without VIOS servers returns null. A compile check that nothing here still imports `com.ibm.vmcontrol.rf.power.Activator` is worth having too.